The position-refresh handler in the playback controller uses a local variable misspelled as "curentTime". It makes the code harder to read and to search. Please correct the spelling to "currentTime" everywhere it appears in that handler. Nothing about playback should change: the seek bar, the time text and the danmu sync should all behave exactly as they do today.

In the refreshMsg case, when the surface is not Idle, the handler reads videoSurface.getCurrentPosition() into a local named curentTime. It feeds the raw value to seekBar.setProgress, clamps it to getDuration() for the durationText label and danmuController.updateTime, and reschedules itself after 100 ms while isPlaying(). The name is only a typo, but it is used six times in a block that mixes the raw value with the clamped one. A misspelled name there makes it easy to misread or grep past.

I'm renaming the local to currentTime at every use and leaving the logic alone. The order of the seek-bar update and the clamp stays as it is, and so do the restartPending handling and the comments. I won't fold this into a larger cleanup of the handler, so the change stays purely cosmetic. Because the variable is local to this case, nothing outside it needs to change. No test can tell a rename apart, but existing behaviour checks should still pass. The seek bar gets the unclamped position, while the label and danmu get at most the duration.